When the service add screen opens without a logged-in user, it starts the login screen but keeps building its own form, and that form stays behind login with a null user. Pressing save before the category spinner has loaded can also crash instead of showing the usual "Kategori Seçiniz!" message. The screen should give way to login when no user is present. An unloaded category should count as no category selected.

In onCreate, ActivityServiceAdd reads User from the extras. When it is null it starts ActivityLogin, and then, as its own comment admits, it goes on finding views and wiring the form. So the activity stays in the back stack behind login, half-built around a null User. Anything later that reads User is probably at risk, and pressing back from login returns to this broken form. I'll call finish() and return right after startActivity, so login replaces this screen. That is the same fix I'm making in ActivityUrunList and ActivityServiceProduct. Guarding each later use of User would be the other route, but it is scattered and still leaves a useless screen around.

In the save validation, scat is the selected category. It is probably set once the spinner is filled from CategoryImport. Until then it is null, so scat.getCategoryId() throws. I'll treat null the same as the id-0 placeholder and add the same "Kategori Seçiniz!" message, so hata is set and the user sees the error list. I'll update the comment to match. A test should start the activity with no "putuser" extra and check that it is finishing and that the next started activity is the login one. Another should press save before categories load and expect the category message, not a crash.